The screen that edits a single push phone entry chains its save request with calls like `.b(lz5.b)`, `.a(zv5.a())` and `.a(...)`, using two imported helpers whose names say nothing. Nobody can tell from the code which thread the request runs on, where results land, or what subscribes. The view lookups in `onCreate` also treat `findViewById` results as if they could never be null, without saying so.

The save should read as ordinary RxJava: work off the main thread, results back on the main thread, then subscribe. Each view lookup should state its non-null assumption. The screen must behave the same for users.

In `MessagePhoneSettingActivity`, the save path builds `setMessageSendPhoneAdvancedConfigObservable` from `setMessageSendPhoneAdvancedConfig`, passing the cached device id, the phone advanced id and the info object. It then chains `.b(lz5.b)`, `.a(zv5.a())` and `.a(object : Axiom2Subscriber<Any>(this) { ... })`. The subscriber's `onFinished2` dismisses the waiting dialog. Single-letter methods on the observable, fed by two unclearly named imports, are as opaque as it gets. From the shape of the chain, I read them as, probably, subscribe-on a background scheduler, observe-on the main thread, and subscribe.

The fix I want is to state that intent with the real RxJava API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `Schedulers` and `AndroidSchedulers` directly and dropping `lz5` and `zv5`.

I could keep the helpers and add comments explaining what they stand for. That leaves two indirections nobody can navigate and that still need a look before anyone trusts them. Naming the schedulers outright is shorter and matches how the project already writes other chains, such as the background-load binding in the subsystem settings screen. The subscriber stays the same `Axiom2Subscriber<Any>` instance with the same `onFinished2`, so dialog dismissal is untouched.

The one real risk is if `lz5.b` is not the IO scheduler, for example a computation or single-thread scheduler. For a single network write that difference should not matter to users, but I should confirm it before treating the swap as purely cosmetic. `zv5.a()` being the main-thread scheduler is strongly implied, because the callback touches a dialog.

In `onCreate`, `findViewById` returns a platform type, so dereferencing it silently assumes non-null. I am marking those dereferences with `!!`. This covers the title bar's back listener and title, the `phoneTab` radio group, and the `phoneViewPager` in all three branches of the capability check: message disabled, call disabled, and both enabled. If an id were ever missing from `activity_message_phone_setting_axiom2_component`, the crash would happen at the same spot with an explicit assertion instead of an implicit one. So behaviour does not really change; the assumption just becomes visible.

The `addRightText` call on the title bar does its own separate lookup of the same id, which is not asserted, and I am leaving it as it is. The branch comment is still accurate: only the both-enabled branch wires the pager adapter, so in single-page mode the other fragment field stays null and `onBackPressed` ignores it.

The same cleanup applies across sibling screens. In `AddPircamActivity`, the status request switches to the named schedulers and `subscribe`, and its button and title bar lookups gain explicit assertions. In `SubsystemSettingActivity`, the callable-based background load uses `fromCallable` with the named schedulers. In the key-fob function screen, the title bar and text view lookups gain assertions, and the title bar listener is set through the `listener` property. Each file needs its own imports added and the old helper imports removed.

For testing, an instrumented test should save a phone's advanced config and check two things: the waiting dialog is dismissed once the request completes, and the network call does not run on the main thread. A second test should open the screen under each capability combination and check the tab and pager visibility. Both stay hidden when message or call support is off. When both are on, they stay shown, the pager adapter is set, and swiping the pager keeps it in step with the tab selection.